The login test checks that tapping the SMS code button shows "60" and disables the button, but nothing verifies that the countdown actually ticks. If the timer stalls or never decrements, no test catches it. The test should confirm the countdown advances after a second.

Right now the test in LoginActivityTest clicks the code button, waits via Account.waitFor until the text reads "60", and asserts the button is disabled. Then it moves straight on to typing the SMS code and clicking btnLogin. The countdown's progression is never exercised, so a broken decrement (say, a handler post that never fires or an off-by-one) would pass unnoticed.

Under Robolectric the main looper does not advance on its own in real time, so I want to drive it explicitly: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert the text is exactly "59". That needs imports for android.os.Looper and java.time.Duration. I'd rather step the looper than reuse waitFor with a wall-clock wait, since stepping is deterministic and pins one tick to one second. I compare via getText().toString() so a CharSequence type mismatch doesn't break assertEquals. The rest of the login flow stays as it is.